The base dialog activity looks up its layout and view ids through the `AppResources` holder, with nested `LayoutRes` and `IdRes` classes, instead of the library's generated `R` class. That holder has to be kept in step with the real resources by hand, so ids can drift and views can fail to bind. The class also depends on Kotlin's internal `DefaultConstructorMarker` type for nothing more than building its empty `Companion`.

The dialog screen should resolve `dialog_activity_layout` and its views straight from the library resources. The same move should happen across the other dialogs that use the holder, without changing what the dialog shows or how it behaves.

Right now `BaseDialogActivity` inflates `AppResources.LayoutRes.dialog_activity_layout`. It then finds `message`, `standardPositiveBtn`, `standardCancelBtn`, `standardNeutralBtn`, `customPanel` and `custom` through `AppResources.IdRes`. Each lookup is checked with `Intrinsics.checkExpressionValueIsNotNull`, and the failure message already reads "findViewById(R.id.message)" and so on. So the messages name `R` ids while the code goes through another class. That mismatch is the root of the task: the holder is a second copy of resource identifiers that the build does not generate. If it falls out of sync, `findViewById` returns the wrong view or null, and the null check or the cast to `TextView`, `Button` or `FrameLayout` breaks.

The fix is to import `com.solnonia.vtlib.R` and use `R.layout` and `R.id` directly. The resource names stay identical: `dialog_activity_layout`, `message`, the three standard buttons, `customPanel` and `custom`. Only the source of the integer changes, and the checks and casts stay as they are. I could keep the holder and just regenerate it, but that keeps the sync problem alive. Pointing every caller at the generated class removes it.

The `Companion` is a separate cleanup. It currently has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker` that only calls `this()`. The static field builds it with `new Companion(null)`. Nothing in this class needs that extra constructor. So I can drop it and the `kotlin.jvm.internal.DefaultConstructorMarker` import, and create the instance with `new Companion()`. That works because the private constructor is reachable from the enclosing class. `Intrinsics` is still used for the uninitialized-property and null checks, so that import stays.

Other dialogs reference the holder too. `DriverLogFormDialogFragment` uses it for its "none" string. `PersonalUseWarningActivityDialog` and `ShippingDocsDialogFragment` use it for layouts and ids. All of them need the same switch to `R`, and each still needs a look for any remaining `AppResources` usage. Those classes handle their own companions in their own way, so I won't force the same constructor change on them here. The `AppResources` holder itself may become unused once every caller moves over; that needs checking before anyone deletes it.

A test should start a subclass of `BaseDialogActivity` and confirm the layout inflates. It should check that each of the six views binds to the expected widget type without a null-check failure. It should also confirm that `BaseDialogActivity.Companion` is still a non-null static instance. Running a similar smoke test on the other migrated dialogs would catch any id that exists in the old holder but not under the same name in `R`.